Tapping the clear (×) icon in the search box of this list fragment, and its siblings, sends two identical first-page requests. One comes from the text watcher reacting to the emptied box and one from the click handler. When the box is emptied while no keyword was ever applied, a needless reload also fires. Requests can also finish out of order, so an older search response can overwrite the results of a newer keyword, or append rows to them. Clearing should cause exactly one reload. The list should only ever reflect the most recent request.

Today the TextWatcher's onTextChanged, on finding et_input empty, hides im_del, restores the hint, resets start to 1 and end to 10, sets isRefush, clears lists, blanks code1 and calls getNetData. The im_del click handler calls et_input.setText(""), which fires that branch. It then does the same reset itself and calls getNetData a second time. Every clear therefore produces two identical page-one requests. Both callbacks run the isRefush path, which probably clears and refills the adapter twice. The watcher also reloads whenever the box becomes empty, even if code1 was already empty and nothing is filtered.

The deeper problem is that getNetData has no notion of which request is current. onSuccess and onFailure act on whatever arrives. Typing quickly fires a request per keystroke, and isRefush is a shared field. A slow earlier response can land after a newer one and replace or extend the list with stale rows. A late onFailure can also flip ll_nodata on or step the paging window back. Deduplicating the clear alone would not fix this.

I'll handle the two problems separately. In the watcher's empty branch I'll keep the icon and hint updates but make the reset-and-reload conditional on code1 being non-empty, since an empty code1 means there is no filter to drop. In im_del I'll set code1 to "" before calling setText(""). The watcher then sees nothing to undo, and the click handler's own reload is the only one. Removing the click handler's reload instead would leave behaviour dependent on the watcher firing, which is less obvious. For ordering, I'll keep an int requestSeq field and bump it into a final local on each getNetData call. Both callbacks will return early when the local no longer matches the field. I'll still call dismissProgress before that check, so a superseded request doesn't leave the spinner stuck; whether that dialog is shared or ref-counted still needs a look. A stale response also skips finishRefresh and the footer calls, but the current request will do those. Cancelling in-flight calls through MyOkHttp would be an alternative, but I haven't confirmed it supports per-call cancellation, and a counter is enough.

The same watcher and im_del shape, and the same unguarded callbacks, exist in D_DZLDKHJGFragment1, D_DZLDKHJGFragment2 and JXKHJGFragment2, and probably more fragments. Each needs the same treatment so the behaviour stays consistent. The comments around im_del and the watcher need updating to describe the single-request flow.

A test should verify that tapping im_del with a keyword set issues exactly one request. Emptying an already-empty box should issue none. Deleting the last character of a keyword should issue one. When two requests are in flight and the older completes last, its success and failure must leave lists, the no-data view and the footer untouched.